The in-app campaign model is called Message2, a name that says nothing about what it is and reads like a leftover copy of some other message class. Code that queries, filters and shows launch dialogs, fullscreen dialogs and inline dashboard or cart panels has to use this opaque name everywhere. I want the model to have a clear, descriptive name, with no change in behaviour, so the code is easier to read and maintain.

This is a pure rename of the campaign model. In MessageTable, queryByType builds a list of Message2 objects from cursor rows, and toContentValues casts its argument to Message2. Neither the query logic nor the column handling needs to change: the null-type early return, the server-time filter, and the quoting of the from and to keys all stay as they are. Only the type name moves. I prefer a direct rename to keeping Message2 as a subclass or alias, because a second name for the same model would keep the confusion going.

The rename also has to reach every user of the class. That includes MessageHistoryTable.loadHistory, SessionManager.filterCampaigns with its iterator, the Messages wrapper, CancelClickListener2, the fragments that show inline panels, TickeosActivity's launch dialogs, and InAppDialogTest. Other files probably use the type as well, so I'll search the project for every reference. The Messages class is probably filled from JSON by Gson, which goes by field types rather than class names, so parsing should be unaffected, though I'll check that. The existing test that stores and reads back a dialog_launch message should still pass unchanged apart from its types.